The file-extension helpers call `Intrinsics.e(...)` and `Intrinsics.d(...)` for their null checks, and the file never imports an `Intrinsics` class. These helpers open a read-write channel, delete a file with its temp siblings, memory-map a file, preallocate, derive the `.download` and `.tmp` paths, and set a file's length. As written, the calls point at a class and methods that are not the real Kotlin runtime ones, so the file depends on something it shouldn't. The helpers should use the standard Kotlin runtime null checks, so the file builds against the real library and behaves the same way.

Every public helper in `FileExtensionsKt` starts by checking its receiver with `Intrinsics.e(file, "<this>")`. Two of them, `openReadWriteChannel` and `mapFile`, also check a returned value with `Intrinsics.d(...)` before handing it back: the channel from `RandomAccessFile(file, "rw").getChannel()` and the buffer from `channel.map(...)`. There is no import for `Intrinsics`, so the name resolves to whatever sits in the same package, not the Kotlin runtime class. The one-letter method names tell me nothing on their own. From how they are used, `e` is a parameter null check and `d` is an expression-value null check.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then I rename each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. That keeps the failure text the same, "<this>" for receivers and the expression text for returned values.

I could keep a local shim class named `Intrinsics` with `e` and `d` that delegate to the runtime. That would preserve a fake dependency and keep the unclear names, and the sibling classes are moving to the real runtime class too: `ActivityBindingProperty`, `SegmentPlanner`, `FacebookRewardedAdListener` and `LuckyDrawAnimListener`. One of those siblings, `ActivityBindingProperty`, also swaps `ImageCallback` for `Function1` and drops its `KotlinUnit` cast. This file uses neither, so only the import and the calls change here.

On edge cases, `createPreallocated`, `getDownloadFile` and `getTempFile` do their check inside a `try` that catches `Throwable`. So in those three, a null receiver is probably caught by the local handler rather than escaping. That is true today and stays true. The other helpers will still throw on null. The statement order stays the same. For example, `mapFile` still closes the channel quietly before checking the buffer, and `setFileLength` still checks before opening its try-with-resources. Any other callers of the local `Intrinsics.e/d` elsewhere in the project still need a look, so nothing breaks if that class goes away.

A test should pin down two things. Passing null to `openReadWriteChannel`, `deleteWithTemps`, `mapFile` or `setFileLength` should fail with a null-pointer-style exception whose message names "<this>". And `getDownloadFile` and `getTempFile` should still return the canonical path with ".download" and ".tmp" appended.